The app's view-binding code refers to layout IDs through `R.ViewIds.*` in several places. This happens in the PersonSettingActivity field bindings and click and switch handlers, in the matching `_ViewBinding` classes, and in other activities such as SpecialMemorialMoreActivity and ModifyUserNameActivity. Android generates view IDs under `R.id`, so these references do not resolve against the generated resource class, and the module probably fails to compile. Every view-ID reference should point at the standard generated IDs so the screens build and bind their views and click handlers to the right layout elements.

PersonSettingActivity binds ten views with `@BindView`: ivHead, the two SwitchViews, rlEmptyMsg, tvDeleteFriend, myToolBar, llPossibleKnow, recyclerPossibleKnow, llPossibleKnowPerson and ivAdd. It then dispatches on `v.getId()` in `onClick` and on `view.getId()` in the two SwitchView state callbacks. All of these go through `R.ViewIds`. Android's resource compiler puts view IDs in the nested class `R.id`. `R.ViewIds` is an unusual name, and as far as I can tell nothing generates it, so these references probably do not compile.

The fix is to point every reference at `R.id` and keep the same member names: iv_head, switch_msg_disturbing, switch_msg_stick, rl_empty_msg and the rest. I considered adding some alias class called `ViewIds` that forwards to `R.id`. I rejected it because it adds a layer nobody expects, and the Butter Knife annotations need compile-time constants, which an alias would have to preserve carefully. `R.id` is the source the tooling already understands, so pointing at it directly is the simplest option.

One detail matters for the switch statements. The `case` labels in `onClick` and the SwitchView callbacks need constant expressions. In an application module, `R.id` fields are `static final` constants, so this works. If the code ever moves into a library module, the IDs stop being final and the switches would have to become if/else chains. That is worth knowing, but I am not changing it now. The handler bodies stay the same. iv_back still calls `onBackPressed`, iv_add calls `createGroup`, and ll_possible_know still checks `mRelativeId` before launching PossibleKnowActivity. The disturbing and stick switches still toggle the view, update `mConversationManageBean`, and persist through `conversationManageDBHelper`.

This change cannot stay in one file. The generated `PersonSettingActivity_ViewBinding` calls `Utils.findRequiredViewAsType` with the same `R.ViewIds` constants, so it needs the same rename or it will not match the annotations. UserDetailActivity_ViewBinding uses the `findRequiredView`/`castView` pair plus DebouncingOnClickListener for its clickable fields, and it needs the rename for every ID too. SpecialMemorialMoreActivity uses both `@BindView` and `@OnClick(R.ViewIds.iv_back)`, and ModifyUserNameActivity binds my_tool_bar and et_name. All of them move to `R.id`. I will also search the whole project for any remaining `R.ViewIds` text, because a single leftover keeps the build broken. Regenerating the binding classes afterward would catch stale copies.

There are a couple of edge cases. Every ID name has to exist in the layout that each activity inflates. If one is missing, `findRequiredView` throws IllegalStateException with the description text, such as "field 'ivHead'", and binding fails before any listener is set. So it is worth checking that names like `tv_user_chenghu` or `recycler_possible_know` actually appear in the layouts and are not just left over. iv_back is handled in PersonSettingActivity's `onClick`, but it has no `@BindView` there. It is probably wired through the toolbar, and that still needs a look.

For testing, the first check is that the module compiles. After that, an instrumented or Robolectric test should launch PersonSettingActivity and assert that each bound field is non-null. It should perform clicks on iv_add, iv_head, rl_empty_msg and tv_delete_friend and confirm the expected dialog or navigation. It should also toggle both SwitchViews and verify that `setDisturbing` and `setStick` are persisted with the right boolean. Similar launch-and-bind tests for UserDetailActivity, SpecialMemorialMoreActivity and ModifyUserNameActivity would confirm that their bindings resolve too.